The game-mode selection scene no longer lines up with the activity, connection and settings objects it uses. It still calls them by older, scene-specific names, so it fails to build, and the other scenes each use their own different names for the same things. I want this scene to use the same shared names as the other scenes for the scene-created hook, scene switching, message polling, the device-name and status labels, the game-mode choice and the style setting. Behaviour must stay exactly as it is. This matters because the project cannot build, and scene transitions cannot be reasoned about, while every scene speaks a different dialect.

Right now GameModeScene talks to the activity through names that belong only to it. The constructor calls onGameModeSceneCreated. The back path calls closeScene, sets sceneState to 1 and calls openScene. The poll loop reads getResponse and clears it with setResponse. The C and M replies write gameType. buildScene fills the two labels from getMessage and getExplanation, and it picks texture regions from GameSettings.language. The sibling scenes show the same drift. SaveLoadScene2 calls prepareScene, StageScene calls resetState and reads activity.lobby, ModeMenuScene calls prepare and assigns activity.session, and the settings checks go through language, textureVariant or backgroundTint. All of these are being pulled onto one vocabulary, and this file has to follow.

The mapping is mechanical, and I mean to keep every behaviour. The constructor calls onSceneCreated, like the other scenes. Going back becomes unloadCurrentScene, nextSceneId = 1, then loadNextScene. I keep the ordering where the connection is closed and nulled between setting the target and loading it, because the comment relies on the menu starting without a connection. Polling becomes pollMessage followed immediately by setMessage(""), which keeps the rule that a reply is cleared right after it is read so it is never handled twice. The C and M branches write gameMode 1 and 2 and still send "OKOR". The top label reads getDeviceName, matching what StageScene now uses for the local player name. The bottom label reads getStatusText. The texture choice keys off GameSettings.style, the same field the other scenes now check.

I considered a thin adapter on the activity that keeps the old per-scene names and forwards them. That would only preserve the fragmentation this work is meant to remove, and it would leave several hooks doing the same thing. Renaming at the call sites is simpler and matches what the other scenes are doing.

buildScene and disposeScene currently carry @Override. SaveLoadScene2 drops it from initialize, which suggests BaseScene no longer declares these as overridable methods, so I drop the annotation here as well. I still need to check BaseScene to confirm that nothing calls buildScene or disposeScene polymorphically, since that call would quietly stop reaching this class. The constructor calls buildScene directly and still reads activity.connection with no null check, so a connection must exist before the scene is built. ModeMenuScene now assigns activity.connection rather than session, which should satisfy that. The activity side, meaning the renamed hooks, nextSceneId, gameMode, and the connection's pollMessage, setMessage, getDeviceName and getStatusText, needs to be in place, and I have to confirm those exist with the intended semantics. In particular, setMessage("") must clear the same buffer that pollMessage reads.

Several comments still use the old words: openScene, gameType and "Language 0". They are worth updating so they don't mislead the next reader.

A test should check a few things. Receiving "C" sets gameMode to 1 and "M" sets it to 2, and each sends "OKOR". A reply is consumed once, so a second poll sees an empty string and does nothing. Leaving the scene leaves the connection null and nextSceneId at 1 before the next scene loads. The labels show the device name and the status text. Style 0 and any other style select the regions at x 0 and x 686 respectively.